The file checks leak native media resources: the metadata retriever and the extractor used to validate a file are never released, so repeated checks slowly exhaust them. The duration read from the track format is wrong too. It ignores the format's value, uses the caller's output value instead, and reads the key as an integer. Finally, when closing the muxer fails, the caller is never told the processing failed.

The validation path creates a MediaMetadataRetriever, sets the data source and parses the duration. It never releases the retriever, whether the check passes or throws. The H.264 scan has the same problem with its extractor, which stays open after the catch that returns false. I release the retriever in an inner finally, inside the existing outer try, so any failure still rejects the file. I wrap that release in its own catch so a failing release cannot turn a valid file into a rejected one. For the extractor, a finally with a null check covers both the normal return and the failure return. That only works if extractor is declared before the try, and I need to confirm where it is declared.

The duration code calls getInteger on KEY_DURATION and throws the result away. It then computes duration from media_duration_output, which may be null. KEY_DURATION holds a long, so I read it with getLong, divide by 1000 and cast to int. In the muxer close path, an AVException is only printed. I also call _processorCallback with a failure result, guarded for null, so callers see it. A test should check that the extracted duration matches the file's track duration, and that a forced close failure reaches the callback with false.